The progress dialog helper and the convert button do not fit together. Converting is passed as the follow-up step instead of as the job itself, so the slow work does not run as the dialog's background job. The wanted contract: the progress dialog runs its job on a worker thread, then runs the follow-up on the main thread once the job is done. A message dialog runs its callback when OK is pressed. Converting should be the background job. This contract has no test today, so a mix-up like this one goes unnoticed.

In ConvertClickListener, Dialogs.showProgress gets null as its fourth argument and the ConvertTask as its fifth. If the fourth slot is the job and the fifth the follow-up, the converter runs in the follow-up slot. That slot is probably meant for the main thread, which is the wrong place for file conversion. The fix I want is to put ConvertTask in the job slot and pass null as the follow-up. I still need to look at Dialogs.showProgress itself, to confirm it runs the job on a worker, posts the follow-up to the main looper, and tolerates a null follow-up. If it doesn't, it needs a fix as well. Renaming or reordering the parameters would only move the confusion to every other caller, so I'm keeping the signature.

The test in DorlerexTest should pin down the contract, not just this one call site. I build a plain Activity and call showMessage with a callback. I click the positive button on the latest alert dialog, idle the main looper, and expect exactly "ok" once. For the progress part, I subclass OnceRunnable with a name. Its execute records the name plus ":main" or ":worker", by comparing the current thread with the test thread. I pass one instance as the job and another as the follow-up.

The job runs on another thread, so the calls list is synchronized. I poll by idling the main looper while the progress dialog is still showing, with a 10000 ms cap so a broken dismiss cannot hang the run. The final list must be "ok", "task:worker", "callback:main", in that order. That order proves the job runs before the follow-up, and the thread tags prove which thread each one runs on.